The animated dots in the dark classic refresh header keep ticking after the header leaves the window, so the handler keeps posting work to a detached view. When the header comes back while still refreshing, the animation should resume. Fix both so the loop follows the view's attachment.

The header drives its dot animation with dotHandler: a message goes to the handler, and each tick probably schedules the next. An isDotsRunning flag tracks whether the loop should be active. onFinish stops the loop before the title changes. Nothing stops it when the view is detached, though. If the header is removed mid-refresh, the handler keeps rescheduling, works on a hidden view and probably holds the view alive through its queue. I will override onDetachedFromWindow to call removeCallbacksAndMessages(null) before the super call. I will leave isDotsRunning untouched so the state is kept.

onAttachedToWindow then checks isDotsRunning. If it is set, it clears any pending messages and sends one fresh message, so the loop restarts without doubling up ticks. I prefer this to clearing the flag on detach, because a reattached header that is still refreshing should animate again. A test should cover three things: detaching during a refresh leaves no pending messages, reattaching resumes exactly one loop, and reattaching after onFinish does not restart the loop. That last case assumes onFinish clears isDotsRunning, which still needs checking.